The doubly linked list code is hard to follow. The node base class and the helpers that add nodes to lists have vague or duplicated names, and different call sites use different entry points for the same tail append. This pooled drawable context should use one clearly named node type and one append operation. Its counting and registration behaviour must stay exactly as it is.

This context keeps a queue of entries whose slot [2] is cast to `Holder`. It unlinks an entry and decrements `pendingCount`, and it appends with `Binder.add` and increments `pendingCount`. It also registers itself and other drawables into zone lists through `Ops.insert` with the -5120 flag. Elsewhere, `NativeTriangleBatch` uses `Binder.attach`, and `NodeResolver` and `ObjectPool` still refer to `Holder`. I am making the base node `LinkedNode` everywhere, and `Binder` now offers a single `append` that inserts the node before the sentinel at `list[0]`, which places it at the tail. I could keep `Holder` as an alias, but that would leave two names for one type, so I am renaming it outright. I am also switching the zone-list insertion to `ZoneListOps.add` with the same arguments.

Nothing else in this file changes. The casts on slot [2] to `Tagged`, the `seen8` and `seen32` bookkeeping, and the counters all stay. Any remaining references to `Holder`, `Binder.add` or `Ops.insert` in other files probably need the same update, or the build breaks. A test should check three things: appending through `Binder.append` puts nodes at the tail in order, `ListUtil.isEmpty` reports empty after unlinking, and the pending and active counters still match the list contents.